Folder sync for an account does not make sure the account's default folders exist first, so a fresh account can sync without them. Callers of the folder datasource also cannot find which folder holds a mail given its server id, or get an account's name from its id.

Right now `syncFolders` calls `ensureSignatureFolder` and then `isFolderSyncing(accountId)`, and it throws the result away. That call has no effect on the sync, so the default folders are probably never set up at that point. I'll call `addDefaultFolderForAccount(accountId)` there instead. The method is synchronized and runs on every sync, so I still need to check that adding the defaults is idempotent and never creates duplicates. A test should run sync twice on a new account and expect one set of default folders.

For the two new `FolderDatasource` methods, I'll reuse existing lookups rather than add a server-id column to folders. The folder lookup finds the message through the conversation datasource's `queryMessageByServerId`, then loads its mailbox by `mMailboxKey` and returns `toFolderModel`. It returns null when the message is missing, and also when the mailbox is missing. The account name comes from the data store's `getAccountById` and is null for an unknown id. Tests should cover each of these null cases as well as the normal path.